Once a chat turn finishes, or its sampling settings change, nothing is written back to the stored chat session. Its updated time and its web-link metadata go stale. Edits to context size, temperature, top-p, top-k, min-p, repetition penalty, seed and thinking budget are lost once the chat is reopened. The stored session should keep its latest time, metadata and settings so that reloading it restores them. The model loader also needs to reach the chat database through the DAO.

The DAO holds the RoomDatabase in `database` and runs its writes through `performSuspending` on a prepared connection statement. It has no way to update an existing row in `chat_sessions` after creation. Because of that, the view model's coroutine bodies have nothing to call. That includes the kind-12 block that keeps new `GenerationParams` for a chat id. So I am adding two suspending writers in the same style as the existing methods. `updateAfterTurn` sets `updatedAt` and `metadata` by `id`. `updateParams` sets the eight sampling columns by `id`. Each runs in a write transaction, and each closes its statement in a `finally` block. I am writing two narrow UPDATE statements rather than rewriting the whole entity, so a turn never overwrites settings and a settings change never overwrites metadata.

The type conversions need care. Ints such as `contextSize`, `topK`, `seed` and `thinkingBudget` bind as longs. The floats bind as doubles, so a float like 0.7 will read back as a nearby double, not exactly 0.7. Negative sentinels like seed -1 and thinking budget -1 must store unchanged. An unknown id should simply update nothing. The loader reads the database under the name `db`, so I am exposing a getter that returns `database`. A test should create a session, call each method, reload the row, and check that only the intended columns changed.